Robolectric tests in this suite build activities with setup() but never tear them down. Activities started in one test stay alive past its end and can leak state or background work into later tests. Every activity a test starts should be destroyed when that test finishes, so tests stay independent.

Right now WorkoutMusclesTest, like the library, rating, exceptions, download, custom-exercise and burned-muscle tests, calls Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever moves the activity to destroyed. tearDown only calls TestBackend.clearStoredUser(). Anything the activity registered or started, such as adapters, observers or pending backend callbacks, probably outlives the test and can disturb the next one. Closing each controller by hand in every test would be noisy, and it is easy to miss when a test returns a controller, as ExerciseDetailsTest's openFromLibrary does.

My plan is a small shared fixture, PartEFixtures. Its build method wraps buildActivity with and without an Intent and records each controller it hands out. Its destroyStarted method destroys every recorded controller and then clears the list. destroyStarted should run first in tearDown, before the stored user is cleared. It must cope with controllers that are already destroyed and with tests that never built one. Every test file in this suite that builds activities has to switch to build. A check would be that two tests in a row pass in either order.